The onboarding screen's pager adapter is written against unclear names: an adapter base class called y_2, a bare 1 as its behavior argument, and a page factory method called a. Nobody can tell what it does or whether it matches the androidx pager API. It should use the real FragmentPagerAdapter API under its documented names, with the same paging behavior.

Today OnboardingActivity builds its pager adapter as an anonymous subclass of y_2. It passes getSupportFragmentManager() and the integer 1, and overrides getCount() and a(position). The comment already says behavior 1 means only the current page's fragment is resumed. That matches FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and a(position) plays the role of getItem. I'll switch the import and the declared type to FragmentPagerAdapter. I'll replace the literal 1 with the named constant, which keeps the behavior and makes it readable. I'll rename a to getItem so it really overrides the framework's abstract method. The new MainActivity builds its adapter the same way, so the two screens will match.

The body of getItem stays as is. Only the last position, count - 1, gets the start button, and every other page gets the next button. A test should check that the pager shows every entry in pages, that only the visible page is resumed, and that the last page's button reads start while the others read next.